In SettingsFragment, the block that runs when the clip save folder changes uses one-letter names: r for the per-category file counts, c for their total, and str for the message given to the move-file screen. This makes the code hard to read and review, and the nearby comment describing the count refers to these cryptic names. I want the names to say what the values are, with no change in behaviour, so future edits to the folder-move flow are easier.

In the do-while(false) block, after the early exits for a missing directory or the same location as active, the code calls newStorage.countFiles(), which returns an int array. It stores the array in r and the sum of r[0] and r[1] in c. It exits if c is not positive. Otherwise it saves the old folder settings and builds a message string, str, from R.string.movefile_msg_changedfolder. The "%s" placeholder becomes the quoted folder preference title and "%d" becomes c. The message goes into the intent as the "mdt" extra for ActivityMoveFile. None of it is wrong, but r, c and str tell the reader nothing, and the comment's "r[0] + r[1]" inherits the same opacity.

I'll rename them to counts, fileCount and message, since those describe the data without claiming more than I know about what each array slot counts. I'll update the comment to say counts[0] + counts[1]. I'm keeping the do-while(false) structure and the plain replace calls rather than switching to String.format. Changing how the placeholders are filled could alter the output, and this is meant to be a pure rename. All three variables are local to this block, so nothing else needs to change. A test, if any, only needs to confirm the intent still carries the same "mdt" text and the same early exits. The behaviour should be identical.